When the user cancels the export-completion step in the data export dialog, either because no exporter is available or because they decline the CPF confirmation, the dialog gets stuck. The progress bar shows no outcome and the close button stays disabled. A cancelled completion should say so and let the user close the dialog.

Right now the completion method starts `conclusaoWorker`, then returns early if `exportador` is null. It also returns early in the branch where `CpfValidator.confirmar` leads to the "Dados incorretos..." error; that branch rolls back the transaction and begins a new one. Both exits leave the UI as it was during the run: `barraProgresso` keeps its in-progress text, `botaoFechar` stays disabled, and the worker's progress is never moved on. So the property-change listener probably never sees completion, and the user has no way out.

I'll handle it at each early return instead of restructuring the method. Before returning, I set the bar's string to "Conclusão de exportação Cancelada.", enable `botaoFechar`, and call `conclusaoWorker.atualizarProgresso(1)` so listeners see the worker finish. The rollback/begin stays in place. A test should cover both cancel paths and check that the text is set, the button is enabled, and progress reaches its final value.